The notice board message list fragment does not build. Its loader, list view and adapter calls use short, unclear one-letter names that do not match the support library API the rest of the project now uses. It also still refers to listener, spinner and sync-manager members that have been renamed in the shared base and sync code. The fragment should compile again and behave exactly as before: show locally stored messages when offline, spin the loading indicator, report loading on and off to the host, and pass a tapped message to it. The sibling list fragments are being brought in line the same way.

Right now this fragment calls `getLoaderManager().a(1,null,this).s()`, `a().setOnItemClickListener(this)` and `a(adapter)`. The intent is clear from context: start or reuse loader 1 and force a load, get the list view, and set the list adapter. But the names do not match the support `LoaderManager`/`ListFragment` API. The fragment also reports loading through `loadingListener`, reports clicks through `messageListener`, spins `spinnerView`, and registers with `syncManager.setCallback`. The neighbouring fragments are moving to a single `callbacks` object and to `syncManager.setListener`, so those members are probably being renamed in `BaseListFragment` and `NoticeSyncManager`. If so, this file stops compiling on those references too. I still need to confirm that `loadingIcon` and `callbacks` are what the base class exposes now.

I'll write the calls with their real names: `initLoader(1, null, …).forceLoad()`, `getListView()` and `setListAdapter(adapter)`. Loading and click notifications go through `callbacks.onLoadingChanged` and `callbacks.onMessageUpdated`, the spinner uses `loadingIcon`, and the sync manager is wired with `setListener`. I could keep the old field names as local aliases in this fragment, but that would split the convention that `MessageListFragment` and `MessageListFragment3` are adopting. One shared set of names across the three list fragments is easier to maintain than per-fragment shims.

Behaviour must not move. The online branch still only calls `fetchNoticeBoard` when `refresh` is true and `loadingView` is GONE. If `loadingView` is VISIBLE, it shows the "Loading.." toast instead. The offline branch still starts the loader only when `refresh` is false. It always hides `loadingView`, reports loading false and shows the connection-error toast. In `onStart` the loader is forced before the loading view is hidden. `onError` still hides the view, reports false and toasts the error text. Using loader id 1 with `initLoader` means a repeat call reuses the existing loader, and `forceLoad` makes it re-query.

For verification, the build compiling is the first check. Beyond that, a test should cover a few paths. Offline with `refresh` false should start loader 1 and report `onLoadingChanged(false)`. Offline with `refresh` true should not start the loader. The sync manager's `onStart` should trigger the loader and hide the loading view. An item click should forward the same position and `MessageRowItem` to `callbacks.onMessageUpdated`. I'll also look for any other call sites of the old listener or `setCallback` names so nothing is left referring to them.